The activity classes carry boilerplate that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to the declared field type, even though the method is now generic and infers that type. The small listener and runnable inner classes also call super() explicitly in their constructors. This noise appears in every screen: the home screen, the installed and system app lists, the update list and the app info screen. I want it cleaned up without changing any behavior.

In HomeActivity, onCreate looks up the ad container, the back ImageView and the two LinearLayouts for system and installed apps. Each lookup wraps findViewById in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and are what the warnings point at. I drop the cast and keep each assignment target as it is. The field types (ImageView, LinearLayout) and the local RelativeLayout still drive the inference. If a layout ever holds a different view type, the result is still a ClassCastException at runtime, the same as today. The compile-time target type and the resource IDs do not change.

The inner classes BackClickListener, DelayRunnable, SystemAppClickListener and InstalledAppClickListener each call super() as the first line of their constructors. The compiler inserts that call implicitly, so removing it changes nothing. I considered turning these classes into lambdas or method references. That reshapes the code more than a cleanup should, and it would also change how each class holds its activity reference, so I leave them as they are. The same cleanup applies to Availableupdate, InstallApp and InstalledApkInfoActivity, so the codebase stays consistent. There is no new behavior to test. A successful build without the warnings, plus a quick run through each screen's clicks and ad loading, is enough.